In the transfer detail screen, where a user sets a transfer price and principal and sees an estimated gain, the arithmetic uses throwaway locals like v1, v2, d_sy and d_ssy. These names don't say which field they hold, and in some places the same name means the price in one method and the principal in the next. That makes the gain calculation and the step buttons hard to review. Rename these locals after the price and principal fields they read, with no change to what the user sees. The registration form has the same naming problem.

The screen has two inputs: etZrjg, the transfer price, and etZrbj, the transfer principal. When the screen is populated, it reads both back, subtracts principal from price, and writes "您可能获得收益约：" plus the formatted difference into tvSyText. The comment gives the example of price 10,200 and principal 10,000 showing about 200. Two text watchers recompute the same figure. The first one also updates the price bounds text in tvZrjgxxText and tvJgqjText. Four step handlers, increaseAmount, decreaseAmount, increasePrice and decreasePrice, parse a field, add or subtract priceStep, and write the result back as "" + double.

The problem is the names, not the arithmetic. The init code calls price and principal d_sy and d_ssy. Those read like "gain" labels, not field values. The watchers and step handlers use v1 and v2, and v1 holds the principal in the amount handlers but the price in the price handlers. A reader has to trace each getText call to learn which field a variable holds, and a swapped subtraction would be easy to miss. Naming every local after its field, zrjg for etZrjg and zrbj for etZrbj, makes the meaning visible at each use. It also matches the field identifiers that are already there. I considered more English names like price and principal, but the short forms keep a one-to-one link with the bindings, so I'm keeping them.

One spot needs more than a rename. In the watcher that updates the price bounds, the old code parsed etZrbj again into v2 right next to v1. With the new names, I use zrbj in that subtraction instead of a fresh local and drop the second parse. I need to check which zrbj that resolves to. If it is the local captured from the init code, it holds the principal as it was when the screen was set up, not what the user has typed since. That would not match the other watcher, which re-reads etZrbj before subtracting. I'll confirm which declaration is in scope and that it compiles as effectively final. The gain shown there must still follow the current principal field.

Edge cases are the same as before apart from that watcher, because the parsing elsewhere is untouched. The init code still calls Double.parseDouble on both fields without a blank check, so empty text would throw there, as it does now. The second watcher still clears etZrjg and returns early in its guarded case before parsing. The step handlers still write "0" into a blank field before parsing, so a blank field steps from zero. Output formatting still goes through NumberFormatUtil.formatWithThousandsFromString on the string form of the difference.

The same cleanup probably belongs in the registration screen. There, p holds the trimmed mobile number and pa2 holds the confirmation password, and both become descriptive names. The mobile check appears in two validation paths, and both need the rename. The phone assignment and the comparison against pa must keep their current logic. Other screens may use similar names and need a look. I'll also check that no new name shadows a field or collides with an existing local in the same scope.

Tests should show that nothing visible changes. With price 10,200 and principal 10,000, tvSyText should still show the formatted 200 when the screen is populated and after each watcher fires. Editing the principal after setup should update the gain through the price-bounds watcher path. Each step handler should move its own field by exactly priceStep and start from zero when blank. On registration, a bad mobile number and mismatched passwords should still produce their existing toasts and request focus on the right field.